The customer list has no test for what happens after switching to another store. If someone stops on the list, signs in as a store with no customers and comes back, the list should be empty and show its empty-state view. It must not keep showing the previous store's customers, because that would expose one store's customers to another.

The existing test walks the customer list from empty through adding, refusing bad input, counting sales and picking a customer back. It ends while still signed in as the first store. Nothing checks that the list follows the signed-in account once the activity returns from the background. Whether the list reloads its data on restart or resume still needs a look, because an adapter that only fills in onCreate would keep showing the old rows. I am extending the same test instead of writing a new one, since it already has a populated list and its controller to cycle.

The test pauses and stops the controller, then registers and logs in a second, empty store through the existing helpers. It then restarts, starts and resumes the same activity instance. Loading is probably asynchronous, so I wait for text_data_moment to become visible rather than asserting at once. I also assert that the RecyclerView has zero children, because an empty-state view alone could sit next to stale rows. I am updating the test's doc comment to describe this final step.